The Retrofit service interface in com.tordavel.dragon.api is named Weblnterface, with a lowercase "l" where "I" belongs. It is easy to misread and hard to search for. Rename it to WebInterface everywhere it is used, with no change in behaviour.

Right now EnquiryListFragment imports com.tordavel.dragon.api.Weblnterface, declares its webService field with that type, and in init() builds it through ApiClient.getClient().create(Weblnterface.class). The misspelling is only in the type name. The fragment works, but anyone typing "WebInterface" gets an unresolved symbol, and a text search for the proper name misses every use. I'll fix the name properly rather than adding an alias or wrapper, because a second name for the same service would keep the confusion alive.

Renaming a type means touching every reference in the same change, or the build breaks. That includes the interface's own declaration, which probably has to move to a file with the matching name, plus all the callers. Those include this fragment, ShopAdapter, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment, ProductDetailFragment, OurProductFavFragment and others. Nothing at runtime should change, since Retrofit reads the annotations and not the interface name. A clean compile, plus one request from this fragment still loading the enquiry list, is enough to check it.